Null-parameter checks in this composable file, and in the related UI files, go through the opaque helper `l9.k_2.e`. Nobody reading the code can tell what that call does. They should use Kotlin's standard, self-describing parameter null check, so the intent is obvious and consistent across the codebase.

Right now BlurContainerKt checks `content` on entry with `l9.k_2.e(content, "content")`. Later, in the blur branch, it checks the receiver with `l9.k_2.e(fillMax, "$this$blur")`. The pair of arguments, a value and a parameter name, fits a not-null parameter assertion. The name `k_2.e` says nothing about that, and the same pattern repeats in AppBarKt, NoteDisplayKt, TitledContentBar and several Function1/Function3 helpers. I'll swap every call for `Intrinsics.checkNotNullParameter`, keep the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the helper in a local alias, because the standard API is already the clearest name.

I'm keeping the arguments and the call positions exactly as they are. The radius comparisons and the composer flow don't change. Where a file imports `l9.k_2` directly, I drop that import, but `l9.m_2` stays as a superclass. I still need to confirm that `k_2.e` throws the same exception type as `checkNotNullParameter`, probably NullPointerException, before claiming behaviour is unchanged. A test should pass null for `content` and check that the exception message names "content".